When a RealmUserTeamMondayMetrics object is passed through a Parcel, for example between activities or in saved state, its team_id and worked_in_team_seconds come back as defaults. Only uuid, user_id, the two totals and the linked user survive. Screens that read the parceled copy therefore show the wrong team or lose the per-team worked time. Both fields should round-trip intact.

Right now writeToParcel writes uuid, user_id, total_worked_seconds and total_workable_seconds, and then the nested RealmUser through writeParcelable. The Parcel constructor reads the same sequence back. The model has team_id and worked_in_team_seconds accessors, but neither side handles them, so any unparceled copy loses those values. I'll write both as longs immediately after the two totals and read them in the same spot in the constructor. The user parcelable stays last, and the doc comment gets updated to describe the new order. Appending after the user would also work, but keeping all the flat primitives together before the nested object is clearer, and it matches what the comment already says about putting the user last.

The main risk is that reads and writes get out of order, because a mismatch shifts every later field and corrupts the nested user as well. Parcels aren't persisted across app versions, so reordering is fine. This relies on team_id and worked_in_team_seconds being long-typed accessors. I still need to confirm that, and also check for other Parcelable models or test fixtures that build this class by hand. A test should parcel an instance with non-zero team_id, non-zero worked_in_team_seconds and a real user, unparcel it, and check every field. A second case with a null user should come back as null without disturbing the earlier fields.